In the web screen, tapping the back arrow icon in the header does nothing. The only way to leave is the system back button. Tapping the header's back icon should close the screen, as users expect from a visible back control.

WebActivity implements View.OnClickListener, but its onClick body is empty. In onCreate, txtBackIcon is looked up and given the fontawesome typeface, but nothing registers it as a click target. So the icon draws as an arrow and ignores taps. I'll register the activity itself as the listener on txtBackIcon. That follows the pattern the class already sets up by implementing the interface, and it keeps future header controls, such as txtRefreshWebView, dispatching from one place. In onClick I'll check v.getId() against R.id.txtBackIcon and call finish(). I won't route it through onBackPressed, because that path may be overridden to step back through the WebView's history, and I haven't checked that. The icon should plainly close the screen.

The existing test drives onBackPressed and asserts isFinishing. It should instead find R.id.txtBackIcon, performClick on it, and then assert that the activity is finishing. That pins down both the listener wiring and the id check.